Coin amounts are formatted by passing values into a standalone helper, and every screen that shows coins repeats that wrapping style. We want the call to read as an operation on the number itself, used the same way everywhere. Displayed values and sign rules should not change.

Right now IncomeActivity, on every resume, fetches income and formats gem, total_gem and their difference with the free function coinsFormat. It puts a plus sign in front of a positive total and a minus sign in front of a positive withdrawn amount. OrdersAdapter and SelectRechargeAdapter call the helper the same way. I want coinsFormat to be an extension on the numeric type so that call sites read value.coinsFormat(). I am not adding a second wrapper function, because that would leave two spellings in use.

The conditions and the signs stay exactly as they are. Only the call form changes. For the withdrawal case I wrap the subtraction in parentheses before the call, since the call would otherwise bind to it.gem alone. The definition of the helper itself still needs a look. It must accept whatever types gem, total_gem, order.total and recharge have. Any other callers probably need the same switch, or the build breaks. In the recharge string I'll also brace the template. A test should check that the formatted output for zero, positive and negative values matches what the old function produced.